When an H5 page asks, over the JavaScript bridge, to show the reward dialog (alertRewardDialog), nothing happens in either the full-screen web page screen or the task-center tab. The user earns coins but never sees the "恭喜您获得N金币" confirmation. The task-center tab also shows its network-error view whenever any sub-resource, such as an image, fails to load, instead of only when the page itself fails. Both screens should show the reward dialog with the amount the page reports. The error view should appear only for a failed main page. Tests should cover both screens the same way.

Both WebActivity and TaskCenterFragment implement alertRewardDialog from the bridge interface with empty bodies, so a page's request to show a reward is dropped. The plan is to fill both in the same way. Build the exchange text from MyselfFragment.coinRate, falling back to 10000 when it is zero. Then call IntentLauncher.showRewardDialog with the reward as a string. The bridge probably calls in on a JavaScript thread, so the dialog has to be posted with runOnUiThread. In the fragment the activity is reached through getActivity(). In TaskCenterFragment's onReceivedError, the early return currently covers only ERROR_UNKNOWN. It also needs to return when request.isForMainFrame() is false, which matches what the WebActivity test already expects.

For tests, the WebActivity test builds its own anonymous WebResourceRequest and WebResourceError and calls the shadow's WebViewClient directly. The new TaskCenterFragment test needs exactly the same setup. Rather than copy it, I'm moving it into TestSupport as failLoad(web, mainFrame). The WebActivity test then loses its private request helper and the webkit imports it no longer uses. I'm also adding a TestSupport.rewardShown helper. It idles until a fragment tagged "RewardDialogFragment" appears, then reads the text of tv_coin_sum. Both screens assert through it.

The tests should pin down two things. First, a failed subresource leaves the WebView visible and the error view gone, while a failed main frame flips both. Second, a bridge call with JSON carrying reward 120 (or 35 in the tab) produces "恭喜您获得120金币" or "恭喜您获得35金币". Waiting on the looper matters because the dialog is posted rather than shown synchronously. The fragment-tag lookup depends on showRewardDialog using that tag, which still needs a look.